Every generated view-binding class in com.telnomex.crm.databinding repeats the same long block in its static bind method: look up each child view by ID, break out of a labelled block if it is null, then turn the ID into a resource name and throw a NullPointerException saying "Missing required view with ID: ". InvoiceItemBinding alone repeats this nine times. The repetition makes these classes hard to read and review, and any change to the failure handling has to be made by hand in every copy. The missing-view check should be written once and shared. Each bind method should keep its current behaviour while shrinking to a single constructor call.

Today InvoiceItemBinding.bind declares an int id and a labelled block named missingId. For each of the nine TextViews (tvDelete, txtInvItemName, txtInvItemPrice, txtInvItemQty, txtInvPreTaxAmnt, txtInvTaxAmount1, txtInvTaxAmount2, txtInvTotalAmnt, txtInvTotalTax) it stores the ID, calls androidx.viewbinding.ViewBindings.findChildViewById, and breaks out on null. If every lookup succeeds, it casts rootView to ConstraintLayout and constructs the binding. Otherwise it resolves the last stored id with getResourceName and throws a NullPointerException carrying that name. The same pattern appears in PartQtyItemBinding, PartItemBinding, PartItemBinding2, TicketPartItemBinding, AmountDialogBinding and probably more classes. Only the view types and IDs differ between them.

The obvious fix is one static helper that takes the root view and an ID, returns the found child, and throws the same exception when it is missing. I'm putting it on RootViewBinding in the binding package and calling it as RootViewBinding.requireView. Some bindings, such as PartItemBinding and TicketPartItemBinding, already implement RootViewBinding, so the type is a natural home. The helper has to be generic in its return type, in the way findChildViewById is. That lets one call satisfy a TextView parameter here, a TicketView or LinearLayout elsewhere, and TextInputEditText and TextInputLayout in AmountDialogBinding, with no casts at the call sites.

I considered keeping the labelled-block shape and only moving the message building into a helper. That still leaves the null check and the break repeated for every field, so it saves little. Passing the lookups straight as constructor arguments removes the local variables and the id bookkeeping altogether. Java evaluates arguments left to right, so the first missing view in declaration order is still the one reported, just as before.

One ordering detail does change. The old code cast rootView to ConstraintLayout only after all lookups succeeded. Now the cast is the first constructor argument, so it is evaluated before any requireView call. If a caller passed a root of the wrong type that is also missing a child, it now gets a ClassCastException rather than the missing-view message. I think that is acceptable, but it is a real difference. The exception type and message text also need to match the old ones exactly: a NullPointerException with "Missing required view with ID: " followed by the resource name. Callers or tests may match on either, and I still need to check that requireView produces exactly this.

Beyond this file, each binding class in the package gets the same rewrite and, where it lacks one, an import of binding.RootViewBinding. I need to check that the unused-import state of androidx.viewbinding.ViewBinding and the view-type imports stays clean after the rewrite. Those imports are probably still needed for the field declarations and the implements clause. I also need to confirm that nothing else still depends on findChildViewById being called directly from these bind methods.

Tests should inflate or build a ConstraintLayout containing all nine IDs and assert that bind returns a binding whose fields are the exact child instances. Then, for each ID in turn, remove that child and assert a NullPointerException whose message names that resource. With two IDs missing, the message should name the earlier one in argument order. A separate test should pin down requireView itself for both the found and the missing case.